The two language-selection screens, the first-run picker and the settings screen for changing language, hold the user's pending choice in a field named ENGLISH_LOCALE, even though it holds "hi" whenever Hindi is picked. The click handlers also keep back-references to the activity under inconsistent names like languageSwitch_hi, languageSwitch_en and _languageSwitch. These names mislead anyone reading or changing the locale flow and make the two screens harder to keep in step. Please give them clear, consistent names in both screens, with no change to what the screens do.

Right now each screen keeps a public String field, ENGLISH_LOCALE, that starts as "en". LanguageHi sets it to "hi" and LanguageEn sets it back to "en". On the first-run screen, NextButton passes it to Changelanguage, then opens WelcomeActivity or SplashActivity depending on session.getFirstTimeUser(), and finishes. On the change screen, DoneButton just passes it to Changelanguage. In both classes Changelanguage also names its parameter ENGLISH_LOCALE, which hides the field of the same name. Reading session.setChangelanguage(ENGLISH_LOCALE) makes it look as if English is always being saved.

The problem is naming only. The field holds whatever language is pending, and the constant-style upper-case name suggests a fixed value. I'll call the field selectedLanguage and the Changelanguage parameter language, so the field and parameter no longer share a name and nothing is hidden. In the listener inner classes, each back-reference gets named after its outer type: languageSwitch in the LanguageSwitch activity and changeLanguage in the ChangeLanguage activity. I'll also rename the constructor parameters in ChangeLanguage to match. I thought about turning ENGLISH_LOCALE into a real constant and adding a separate field for the selection, but the field is never used as a constant anywhere I can see. One well-named mutable field is simpler.

Since this is a pure rename, the one real risk is a missed reference. Inside the inner classes, selectedLanguage still resolves to the outer activity's field, just as ENGLISH_LOCALE did. Changelanguage now refers to its parameter under a new name that no longer hides a field, so the value it stores and applies is the same one the button passes in. The field is public, so before finishing I need to search the project for any outside read or write of ENGLISH_LOCALE, or of the old inner-class field names. Those names would no longer compile, and probably nothing uses them. The navigation still calls startActivity and finish unqualified while using languageSwitch for the Intent context and the transition. I'm leaving that mix alone, because it points to the same activity.

Both activities have to change together. They share the same pattern and comments, and the ChangeLanguage javadoc already describes the pending locale code that DoneButton passes on. If only one were renamed, the two screens would drift apart. The comments about session-before-locale ordering and about catching exceptions inside Changelanguage still hold, because the order of calls doesn't change.

Testing should confirm that behaviour is unchanged. The field starts as "en". Tapping Hindi then Next or Done stores "hi" through session.setChangelanguage and sets the default Locale to "hi". Tapping English afterwards goes back to "en". On the first-run screen, NextButton still goes to WelcomeActivity when getFirstTimeUser() is true and to SplashActivity otherwise. A clean compile is the main check that every reference was caught.